The rank summary code is confusing to read. The calculator screen's showRank calls its two extra weights "minimal" and "maximal", and its comment says the summary fills in minimum and maximum weights. The presenter actually passes the kilograms to gain or lose and the resulting target weight. The view interface uses yet another pair of names. Anyone changing the summary text could easily mix up what each value means. The names and comments should describe what is really passed, with no change in behaviour.

In the presenter, kgDelta is the distance to the healthy minimum or maximum weight plus 1 kg, and targetWeight is the current weight adjusted by the rounded delta. Both go to showRank in that order. The activity receives them as minimal and maximal and wraps them in minimalWeightModel and maximalWeightModel. It then passes them as the two format arguments of the category's description string. The interface declares them as kgLossToMinStd and kgLossToMaxStd, and the no-op view does the same. None of these names matches the values. The display is probably right only because the order lines up with what the description strings expect.

I could instead make the presenter send the real bounds so the activity's names become true. That would change what the summary says, and the description resources probably phrase the text as "gain/lose X, reaching Y". So I am renaming only. showRank becomes (category, bmi, kgDelta, targetWeight) in the interface, the no-op view and the activity. The models become deltaWeightModel and targetWeightModel, and the comment now talks about the kilograms to gain or lose and the target. While in the presenter I am also renaming cl to category and adj to bodyFat. I should still read the description strings to confirm they match the argument order.

Behaviour must stay the same. A null value still becomes 0 kg, each value is still rounded to whole kilograms before unit conversion, and NORMAL and UNRANKED keep their own handling. A test should check that an underweight input, like 50 kg with a minimum of 55.3, gives a summary with 6 then 56 in kilograms. It should also check that the same input in pound mode converts both values after rounding.